The fields of UpdateInfo carry names that do not match what they hold. The download-error toast texts sit in `summary` and `detail`. The file name sits in `url`. The dialog style and layout resources sit in `dialogTitleId` and `dialogMessageId`. The dialog title view id is `dialogDetailId`, and the dialog title text is `packageName`. Anyone who reads the download dialogs or the download tasks is misled about what is being shown or written to disk. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Today the UpdateInfo constructor copies values from UpdateConfig and UpdateInfoProvider into fields whose names clash with their sources. `summary` gets `getDownloadNetworkErrorToast()` and `detail` gets `getDownloadIoErrorToast()`. `url` gets `getUrl()`, but callers use it as the file name under the update directory. `dialogTitleId` holds `getDialogStyle()`, `dialogMessageId` holds `getDialogLayout()`, `dialogDetailId` holds `getTitleId()`, and `packageName` holds `getDialogTitle()`. Nothing is broken at runtime, but the names invite misuse. Someone reaching for `dialogTitleId` would get a style resource. Someone reaching for `packageName` would get dialog text.

I'm renaming the fields and leaving their sources as they are: `networkErrorToast`, `ioErrorToast`, `fileName`, `dialogStyleId`, `dialogLayoutId`, `dialogTitleId` and `dialogTitle`. `dialogTitleId` keeps its name but now holds the title view id, which it should have held all along. I could rename the getters on the config instead, but that would push the confusion outward, and the field names are what the consumers read. `fileName` is still filled from `customInfo.getUrl()`. Whether that getter really returns a URL or a bare name probably needs a separate look, so I leave it alone here.

Every reader has to follow, or the build breaks. Both DownloadDialog and DownloadDialogSecond set the title text view. Both DownloadTask classes build the output file and show the error toasts. The swap of `dialogTitleId` is the risky one: any caller that used the old `dialogTitleId` as a style must move to `dialogStyleId`, or it compiles silently with the wrong value. I'll search the whole project for each old name. This is a Serializable class with no explicit serialVersionUID shown, so any persisted or parcelled instance from before the rename won't deserialize; that probably doesn't matter for transient intents. A test should build an UpdateInfo from known config values and check that each renamed field holds the matching getter's value. It should pay most attention to the dialog style, layout, title id and title text.